The load-error screen only accepts an error that comes with a description, and it always draws a body line. Some failures have no message. The screen should still show the title and the "Reintentar" button for these, with no body text, so callers do not have to invent filler.

Today `LoadErrorScreen` takes `message: String` and always renders it with `AppText` in the `TextStyle2.Cuerpo` style, between the title and the retry button. A caller whose error carries no message is stuck. It can substitute a placeholder, or it can pass an empty string, which probably still leaves an empty text element in the column. I also see the root screen's error branch being reshaped around a `LoadError` that exposes a `message` field. That is a likely place where a missing description turns up, though it still needs a look.

Defaulting at each call site would repeat the same workaround everywhere. So I am making the parameter `String?` and rendering the body `AppText` only when it is non-null. The title, colours and "Reintentar" button stay as they are. Existing callers that pass a non-null string keep compiling, and their output does not change. An empty string is still rendered, because only null is skipped.

Tests should pin three things. A null message shows the title and the button and no body text. A non-null message still appears in the secondary text colour. Tapping retry still calls `onRetry.a()`.